Our custom views reach the app's generated resource class through aliased nested imports, such as `R.styleable as Styleable`, `StyleableAttrs`, `StyleableIds`, or `R.layout as LayoutRes`. Each file picks a different alias for the same thing, so styleable and layout references are hard to search and read. Every file that uses it should import the app's `R` class once and use plain `R.styleable.X` and `R.layout.X`. Attribute reading and inflation must behave exactly as before.

`DragLineView` imports `kjvbible.verse.daily.bible.prayer.R.styleable as Styleable`. It reads the `DragLineView` attributes through that alias: line color, width, grid id, snap mode, interactive and rememberDragLine. It then recycles the typed array. The sibling views follow the same pattern with their own alias names. `CircularProgressBar` and `RatioImageView` use `StyleableAttrs`, `CountDownView` uses `StyleableIds` plus `LayoutRes`, and `EmptyView` uses `StyleableAttrs` plus `CheckInLayoutIds`. Nothing is broken at runtime, but the same constant appears under a different name in each file. That makes a project-wide search for `R.styleable.DragLineView_dragLineGrid`, or for a layout name, miss these sites.

I'll replace each aliased import with a single `import kjvbible.verse.daily.bible.prayer.R` and qualify every use as `R.styleable...` or `R.layout...`. Files that imported two nested aliases collapse to one import. This is purely a renaming of references: the attribute indices, default values and null checks stay as they are. In `DragLineView` the `attrs?.let` guard and the `recycle()` call stay in place. Other imports, like `ViewIds`, `DrawableIds as SupportSqlQuery` and `ResourceIds`, come from different holders, and I leave them alone. I should check that no file already declares or imports some other `R`, since a name clash would be a compile error. A compile is the main check. A simple inflation test per view with known attributes can confirm that values such as `dragLineWidth` and `snapMode` still come through.